Local in-app broadcasts such as user bans, admin removals, post updates and volume changes go through a project-local helper wrapper instead of the standard AndroidX local broadcast manager. Senders and receivers should all use that single standard mechanism so events reliably reach their listeners.

BanUserResponseHandler takes the context from the fragment, gets an instance from app.broadcast.LocalBroadcastHelper, and sends ACTION_USER_BANNED with userId and status extras after it removes the member from the list. Other classes use the same helper, and they are not consistent about it. One calls a send method where the rest call sendBroadcast. Another imports broadcast.LocalBroadcastHelper and json.JsonHelper without the app. prefix. RoomSetupTask unregisters its receiver through the helper too. Unless every sender and every register/unregister call goes through the same manager, an event can miss receivers that are attached somewhere else.

The fix is to replace the helper with androidx LocalBroadcastManager, which has the same getInstance(context).sendBroadcast shape. The action strings and extras stay the same. I need to change every call site, including the one that uses send. I also need to check that the androidx localbroadcastmanager dependency is declared and that receiver registration probably moves over as well. A test should confirm that a registered receiver gets ACTION_USER_BANNED with the expected userId and status.